In the short-video style-3 playlist, the playback-duration statistic for a video is never sent when that video is the last item in the list. This happens both when the user swipes away from the final video and when the screen is left while it is playing. Duration reporting should cover every item, including the last, so that analytics for the end of the playlist are complete.

Two places send the duration statistic for the previously played item, one in the page-change handling and one in the teardown path. The teardown send runs before the player is released because it reads the current playback position. Both guard on lastPlayPosition being set and on lastPlayPosition < adapter.getAdapterItemCount() - 1. That upper bound is off by one. It rejects the final valid index, so the last video never gets reported. The intent is only to keep getItemByPosition within range, and any index from 0 to count - 1 is valid. The fix is to compare against getAdapterItemCount() itself, in both places.

I'm changing only the bound and not restructuring how lastPlayPosition is tracked. The ordering the comments describe still matters: send before lastPlayPosition is overwritten, and send before the player is released. The -1 sentinel check stays as it is. If the list shrinks after a refresh, a stale lastPlayPosition still fails the check, so there is no out-of-range lookup. A test should cover a one-item list and a multi-item list, and confirm that leaving the last video, by swiping or by exiting, sends exactly one duration event for it.